The comment-like code in the game comment adapters is hard to read. The helper that sends a like is called praise_collect_share, though it only likes a comment or reply. It does not collect or share anything. Local variables and parameters carry vague or misleading names such as i1 and userId, and some format calls wrap the argument in a redundant cast. I want clearer names with no change in behaviour, so the next person doesn't misread what the code does.

In CommentGameSecondAdapter, the click handler works out the shown like count as the stored favour count plus one. It puts that in a double named i1. Above 10000 it formats the value with "#.0" plus "w", and otherwise it shows it as an int. It then sets the favour flag and calls praise_collect_share(id, dataBean.getId()). That private method only posts a like for a second-level comment, so the name misleads, and i1 says nothing about the value. I'll rename the method to praise and the variable to praiseCount. This is a pure rename, and the threshold, format and bean writes stay exactly as they are.

The same misleading name exists in CommentDetailsDelagate and GameSecondCommentAdapter. I'll rename it there too, along with each call site. Every method is private, so nothing outside its class should break, though a search for other references is cheap. In GameSecondCommentAdapter the parameters recommendId and userId really hold the parent comment id and the reply's own id. I'll rename them to commentId and replyId and fix the comment so it no longer says "passed in as userId". In CommentDetailsDelagate, the (double) cast around praise_sum / 10000 and sum / 10000 adds nothing because both are already doubles, so I'll drop it. A test should confirm the like URL path and the shown count text are unchanged.